Permission requests for Bluetooth location, file storage and camera pass raw Android permission-group names to PermissionUtils, which probably does not expand them into real permissions. Scanning, downloads and face liveness may then never get proper permission prompts. Every such request should name groups the helper understands.

Right now checkBlePermission in MonjenActivity hands PermissionUtils.permission the literal string "android.permission-group.LOCATION". Elsewhere, downLoadFiles, startLivenessActivity and startFaceComparisonActivity pass Manifest.permission_group.STORAGE and CAMERA. The utilcode PermissionUtils probably expects its own group names, which it maps to concrete manifest permissions. A platform group string probably gets no such mapping. So the request may ask for nothing real, or may fail against the manifest, and the granted or denied callbacks may not match what the user actually allowed.

The fix is to use PermissionConstants.LOCATION, STORAGE and CAMERA from com.blankj.utilcode.constant. That also lets the android.Manifest import go in the shared helper file. I'd rather not list the individual manifest permissions by hand, because the helper already does that mapping. The callbacks stay unchanged. Further call sites that still pass platform group strings need a look too. A test should check that each request resolves to concrete permissions such as ACCESS_FINE_LOCATION, and that onGranted fires only after a real grant.